Starting a new snooker match from a saved snooker record loses the record's frame count. The new board falls back to a single frame instead of the number the earlier match used. A new game from a record should carry over the frame count, as it does for the other settings, so users do not have to set it again.

Today the snooker view model stores its frame count in the extra data's maxRounds slot. It passes s.maxFrames as the seventh constructor argument of ScoreboardRecordExtraData and reads it back with getMaxRounds when it restores a record. That round trip works inside this view model. But the record-detail "new game from" flow builds the new board from the record, and it probably reads the match length from maxSets, which is where the set-based sports keep theirs. The snooker value sits in maxRounds, so it is missed and the board falls back to 1 frame. A snooker frame is the same idea as a set, so I will store and read it as maxSets instead of teaching the shared flow a snooker-only exception.

That means moving s.maxFrames one position earlier in the long positional constructor call. I need to check the parameter order to confirm that the sixth slot is maxSets. I also switch the restore path to getMaxSets so both sides agree. Records saved before this still hold the count in maxRounds, and how they should be read needs a look. The test saves a 5-frame match, launches "new game from" for snooker, and asserts that the new view model's state has maxFrames equal to 5.